The FavItem serializer in the data package is written against classes and methods with unclear one- and two-letter names (v_2, a_2, s_2, and calls like m, x, g, s, r, u, w, y). Nobody can tell what it does without guessing, and it does not line up with the kotlinx.serialization API the rest of the code uses. The encode and decode logic should use the library's real encoder, decoder and enum-serializer types and methods. Serialized favourites must keep the same shape, so saved favourites still load and new ones still write.

FavItem's serialization runs through a static `serializers` table and a `$serializer` companion with hand-written `deserialize` and `serialize`. The enum slot for `type` is built with `new v_2(StreamType.values())`. The decoder path opens a structure via `decoder.a`, loops on `m` until -1, reads ints with `x`, strings with `g`, nullable strings with `s(..., StringSerializer.INSTANCE, old)`, and closes with `r`. The encoder side is harder to read. `s(1, value.id, serialDescriptor)` puts the index first and the descriptor last. `w` writes the name. Every optional field is guarded by `y(serialDescriptor)`, which takes no element index. The shapes point to the standard CompositeDecoder and CompositeEncoder calls, but the names don't say so.

The root problem is that the file depends on these unclear type names instead of the kotlinx.serialization types it actually uses. I will use `CompositeDecoder`, `CompositeEncoder` and `EnumSerializer`, and call the library methods by name: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`. I'm choosing this over wrapping or aliasing the short names because every method can then be checked against the library, and sibling classes are getting the same treatment: RecentChannel, ResumeInfo, and WidgetSnapshot with `ArrayListSerializer`.

Argument order needs care, because a literal rename would carry the wrong order over. The int write becomes `encodeIntElement(descriptor, index, value)` instead of the index-first form. The default check changes from a bare descriptor to `shouldEncodeElementDefault(descriptor, index)`, so each guard must get its own index: 3 for image, 4 for ext, 5 for num, 6 for archiveDays, 7 for vodPlusId. The "value differs from default" half of each guard stays as it is (`!= null` for strings, `!= 0` for ints), so nothing else about what gets written changes. The comment above those guards still refers to `y`, so I'll probably reword it to match.

`EnumSerializer` needs a serial name as well as the values array. I'll pass `"app.guide.StreamType"` so the name matches the enum class. ResumeInfo does the same with `"guide.MediaType"`. Enum values are encoded by constant name, so stored data should not depend on this string, but the descriptor will now carry it. The `type` element is still written with `compositeEncoder.v(serialDescriptor, 0, FavItem.serializers[0], value.type)`, and the index-0 decode branch uses the table entry too. Both still need a look to confirm they map to the serializable-element calls. Other imports with unclear names, such as `P_2`, `l_2` and `j.e`, stay for now.

The `seen` bitmask and the constructor call `new FavItem(seen, type, id, name, image, ext, num, archiveDays, vodPlusId)` don't change. Each case still sets bit `1 << index`. An index outside 0..7 still throws `UnknownFieldException`, and -1 still ends the loop. Element indices match the descriptor order, so the switch keeps its layout. Wherever else the old short-name types are imported, such as the widget and resume classes, they need the same migration, or the build will mix the two.

Tests should round-trip a FavItem with every field set, and one with image, ext and vodPlusId null and num and archiveDays at 0. With defaults off, the output should leave those keys out. With defaults on, they should be written, which shows the per-index `shouldEncodeElementDefault` is consulted. A payload written before the change, including each `StreamType` value, should still decode to an equal object. An unknown element index should still throw `UnknownFieldException`. The `type` element's descriptor should report the serial name `app.guide.StreamType`.